The comment adapter's Glide calls use one-letter method and field names: `RequestOptions().j(...)` and `DiskCacheStrategy.a`. These do not match Glide's public API. A reader cannot tell what the calls do, and they probably don't compile against the real library. The avatar loads for comments, gifts, joins and notices, and the image loads for comment icons and lucky gifts, should state their intent plainly. Each should set a placeholder avatar where one is used and cache everything to disk, using Glide's documented names. This brings the adapter in line with the rest of the UI code.

Right now every avatar Glide request in CommentAdapter builds its options as `RequestOptions().j(DrawableRes.ic_no_singer).diskCacheStrategy(DiskCacheStrategy.a)`. The icon and lucky-gift loads use only `diskCacheStrategy(DiskCacheStrategy.a)`. The outer chain already uses readable names: `Glide.with`, `load`, `apply`, `into`. So only the inner option calls are unclear. What they mean is not obvious on its face. `j` takes a drawable resource for the avatar and `a` is a disk cache strategy constant. The meaning comes from how the other view code uses the same pairings. In GiftFullScreenViewNew and the user list adapters, `.e(l_2.a)` sits next to `.j(R.drawable.ic_no_singer)` on the same avatar loads. That fits `diskCacheStrategy(ALL)` plus `placeholder(...)`, which is the standard Glide pattern for a profile image with a fallback.

The fix is to rename in place, with no change in behaviour: `j` becomes `placeholder` and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. I considered keeping the short names and adding import aliases, the way UserListAdapter2 aliases `RequestOptions as i_2` and `DiskCacheStrategy as l_2`. That would keep the cryptic calls alive in a file that already imports the real Glide types. Writing the public names directly is clearer and needs no aliasing. I also have to be sure `a` really maps to ALL and not NONE or DATA. The pairing with a placeholder on avatars that reload often makes ALL the likely intent. Other files moving from `l_2.a` to `ALL` back this reading up.

The same pattern shows up in about seven spots in this adapter: several avatar bindings (`binding.avatar`, `binding.notiAvatar`), `iconComment`, and the two lucky gift images. I'll update all of them so no stray `.j` or `.a` is left in the file. The `RequestOptions` and `DiskCacheStrategy` imports probably already point at Glide, but I should check. The same renaming is going on in the gift fullscreen view, the lucky gift history adapter, the user list adapter and the live stage view. There, `.b()` becomes `circleCrop()` and the Lottie/SVGA calls get real names too. This file has no `.b()`, so circle cropping isn't a concern here.

Testing mostly comes down to the project compiling against Glide. Beyond that, an instrumentation or screenshot check on comment rows should confirm two things. When `userProfile` is null or slow, the avatar shows `ic_no_singer`. Lucky-gift images should still bind and respond to clicks through `onShowLuckyGift`.